The writer interface `recycle` declares its byte-field methods against a local type, `getThumbDrawable`, instead of protobuf's own `ByteString`. Callers that already hold a `ByteString` cannot pass it in. These signatures should take the standard protobuf byte-string type, so writers, schemas and messages all agree on one type.

Right now `recycle` has two byte-valued writers: `asInterface(int, List<getThumbDrawable>)` for repeated bytes fields and `read(int, getThumbDrawable)` for a single value. Callers such as the unknown-field writer in `getWrappedTypeArray` cast wire-type-2 values to `getThumbDrawable` before calling `read`. `getTypedValue.toByteString()` also returns that local type, and so do the parser and extension-handler signatures. The need comes from this split between the local type and `com.google.protobuf.ByteString`, which `CodedOutputStream` and the rest of the protobuf API use. I could keep the local type and add conversions at each boundary, but that would leave two byte-string types side by side. Switching the signatures outright is cleaner.

Because `recycle` is an interface, every implementer has to update these two overloads to the same new types, or the code will not compile. I still need to check the implementers. The same type change has to reach the casts in `getWrappedTypeArray`, the `getType`/`length` `onTransact` overloads, `peekValue`, `FieldHandler`, and `getCompoundPaddingRight`; that last one also needs its registry switched to `ExtensionRegistryLite`. One odd spot: `getCompoundPaddingRight.parse` still calls `data.ArchTaskExecutor()` and expects a `getThumbTintList`. That call needs checking against the `ByteString` type. A test should write a message with single and repeated bytes fields, plus an unknown field of wire type 2, and confirm the serialized size and bytes round-trip.